The sound player activity decides shuffle and repeat behaviour by comparing the session's player mode against the bare numbers 2 and 3. A reader can't tell what those numbers mean without hunting elsewhere, and they could drift from the mode values the rest of the app uses. The checks should use the project's existing named play modes, with the player behaving exactly as it does now.

Right now SoundPlayerActivity shuffles the freshly loaded list when CurrentSession.playerMode equals 2. When a story ends, it wraps from the last story back to position 0 only when playerMode equals 3. The comments around these checks also talk about "Shuffle mode (2)" and "Mode 3". The logic is fine. The problem is that the meaning lives only in the numbers. A shared PlayMode type already exists in the utils package, so I'll import it and compare against PlayMode.SHUFFLE and PlayMode.REPEAT. I won't add private constants to this activity, because that would create a second source of truth. I'll also reword the comments so they name the modes instead of numbers.

The one real risk is a silent behaviour change. I still need to confirm that SHUFFLE and REPEAT match the values 2 and 3 that playerMode has been set to, and that their type compares correctly with playerMode using ==. Other code that sets or reads playerMode with literals probably deserves a look too.

The edge cases stay as they are. Shuffle applies only in this list overload. Repeat wraps only from the last index, and at any other position playback stays stopped on the ended story. Tests should pin three things: the list is shuffled under shuffle mode, repeat at the last position resets to 0, and repeat at an earlier position does not advance.